The request interceptor misbehaves in three ways. Concurrent online requests can see each other's responses because they share one stored response. Offline requests do not ask the HTTP cache for stored data, so the offline path does not work as it should. When the user is logged out after another login (a 401), opening the login screen from the app context can crash. All three should be fixed.

In the online branch, `intercept` assigns `chain.proceed(request)` to the static `response` field, then reads its code, body and content type. OkHttp runs interceptors on many threads at once, so one call can overwrite the field while another is still reading it. That can mix up responses or the 401 check. The offline branch already uses a local `Response`, so I make the online branch do the same. The static field then has no writer. I keep its declaration for now and reword its comment to say neither branch writes it. The offline branch also passes the request through unchanged. I rewrite it with a `Cache-Control` header set to `CACHE_CONTROL_CACHE` so OkHttp serves from the cache when there is no network. That constant is referenced in this file, and I still need to check that its value forces a cache read.

In the re-login path, both `startActivity` calls use `BaseApp.appContext`, which is probably the application context. Android rejects starting an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so I add that flag to both intents and keep MainActivity first so LoginActivity ends up on top. Tests should cover three things: parallel online calls each get their own body, an offline request carries the cache header, and a 401 with `multylogin_status` true opens LoginActivity without throwing.